The splash screen keeps acting after it is gone. If I open the splash with an ad shown, tap the ad and then close the screen, a delayed step can still open the next screen afterwards. The closed splash also stays in memory until then. Button configuration is also wrong: when the server lists both "车内图像" and "啤酒城bus", only the beer-city bus button is enabled and the in-car picture stays off. Some screens also never release their background work after closing. Closed screens should do nothing further, and every listed button should be enabled.

Today M01_StartActivity posts delayed messages and runnables on its handler and never clears them, so they outlive the activity. The code's own new note says they would hold the closed splash for up to 3 s. After the delay, the splash can still start whatever comes next, even though the user already closed it. The fix I want is to clear the handler in onDestroy with removeCallbacksAndMessages(null). I prefer this to adding an "is finished" flag checked in every handler branch, because one call covers every pending message and runnable at once. It also drops the reference to the closed activity.

The button parsing uses an if/else-if on the split list. Whenever "啤酒城bus" matches either element, the "车内图像" check never runs and chenei_picture is left unchanged. So "车内图像,啤酒城bus" enables only one flag, and the existing SplashTest even asserts that chenei_picture stays false. I'll make the two checks independent. A name that is missing leaves its flag unchanged. The trailing-comma case still throws on result[1] and the catch resets both flags, so I'll only reword that comment. Separately, ShowBusPictureActivity's worker thread blocks forever in Looper.loop(). Quitting its looper before loop() lets the thread end. StationTest should then check that the closed screens stop running.

For the splash, the test builds the activity with the "show" extra through an ActivityController, clicks show_ad, and drives pause, stop and destroy. It then reads the private handler by reflection and asserts that message 1000 is no longer queued. It idles the main looper for 3 seconds and asserts that next(splash) is null, so nothing was started. The buttons test should wait until both dongtai_btn equals "啤酒城bus" and chenei_picture is true.